The audio player activity binds to its playback and cache services by passing a bare literal 1 as the bind flags. Readers have to rely on a comment to know it means auto-create. The flag should be named at each call so intent is clear and the code matches the sibling audio activity's cleanup.

Right now there are three bindService calls in this activity that pass 1 as the flags argument. Two are for the audio service: one sits next to the serviceBinding guard in the playback path, the other in the start path that puts PLAYER_TYPE 0 on the intent. The third binds the cache service through cacheServiceConnection. A comment near the first call says 1 is Context.BIND_AUTO_CREATE, so the literal is deliberate and correct. It is just opaque. The fix is to replace each literal with Context.BIND_AUTO_CREATE, which has the same value, so binding behaviour does not change.

I'm using the framework constant and not a local field because it is the standard name and is what the sibling activity uses. The old comment's first sentence now repeats the code and could be trimmed; the note about onStop's unbind stays useful. I should confirm Context is imported, though it probably already is. No behavioural test is needed. A check that the services still bind on start is enough.